The pending launcher package and label shared by the apply screen are declared and cast through opaque types such as y.t1_2 and y.p0_2. Readers cannot tell that these are Compose state holders. They should read as standard Compose mutable state, so the click handlers and popups are easier to follow and maintain.

Right now PendingActionLauncher writes ApplyScreen.pendingPackageName and pendingLabel by casting them to y.t1_2 and calling setValue. The same pattern runs through the other actions and popups. In MainActivity those include showDialog, primaryContent and secondaryContent. The type names are unclear, but the call sites only ever use getValue and setValue. The fields are built with y.y1_2.c("", null, 2), and the popup comments say reading pendingLabel during composition triggers recomposition. So these are probably snapshot mutable state. I will declare the fields as MutableState and cast to SnapshotMutableStateImpl at each use.

I could drop the casts entirely and call through MutableState. For now I keep one explicit cast per site so the behaviour stays the same. This is a renaming only. The order of writes, reads and interstitial calls must not change. Every file that casts to y.t1_2 needs the same treatment, including ones I have not opened yet. A test should check that a tile click stores the package and label, and that ApplyLauncherAction and SubmitPendingAction later read back that same package.